In the category list setup in AllCategoryFragment, the two fixed entries for "瞬眼" and "FM" are held in locals with numbered names, so a reader cannot tell which entry is which without reading their setters. Give them names that say what they hold. Behaviour must not change.

Once the server's category list arrives, the code builds three fixed entries and puts them at the front. There is "推荐" with guid "recommend" at index 0, "瞬眼" with guid "shunyan" at index 1, and "FM" with guid "fm" at index 2. After that, a loop gives every entry the same "nav_list" type. The first entry sits in `category`, but the other two sit in `category1` and `category2`. Those numbers say nothing about the content, and they are easy to swap when someone edits or reorders the code.

I will rename the two locals after their guids, `shunyan` and `fm`. I'm leaving the insertion indices, titles, guids and the type loop alone, so the final list comes out the same. These variables are only used inside this block, so nothing else has to change. A test of the list order and guids, if one exists, should still pass without edits.